Several names in the service layer are misspelled: "orc" is used for OCR, and there are also "detele", "prent", "useer" and "LOG" where "logo" is meant. This makes the code hard to search and read. Correct the spellings so that every caller uses the same, properly spelled names.

In MessageHandler.scanCard, the service is held in a local called orcServer and the call goes through EldabexCorpService.orcCard, which posts to EldabexUrl.ORC_CARD. The letters are swapped: the comment on the interface method says OCR. The same sort of typo appears elsewhere. There is setCorpLogAndBanner, and in the department service there are getDepartmentByPrentId, getDepartmentUserModelByDpetId and deteleorgUserModel. I am renaming the interface method to ocrCard and the URL constant to OCR_CARD. The local becomes ocrService, because "Server" is also the wrong word for it.

Since these are interface and constant renames, every caller has to move together. That includes ScanCardActivity, EditMemberInfoViewModel, OrganizationUserInfoActivity and the EldabexUrl definitions. Any other callers across the project still need a grep. Only Java identifiers change here. The URL constant values and the @Part and @Query names must stay the same, or the server contract breaks. A compile of the whole project is the main check. A test could also confirm that the OCR request still posts the "file" part to the same endpoint.